Several local names in the billing screen do not say what they hold, and that makes the span and date code harder to read than it should be. In the two methods that build a clickable help link inside a translated message, the start offset of the link is called `questionMarkIndex`, although it is the position of the link text and has nothing to do with a question mark. The two date helpers name their input `beforString`, which is misspelled and vague. I want names that say what each value is, with no change to behaviour.

In `BillingFragment` there are two methods that join a translated leading string, the translated link words and a translated trailing string. Each then looks up where the link words start with `indexOf` and attaches a `ClickableSpan` that opens a QA page, one with `subTopicKey=QA8-2` and one with `QA7-1`. The start offset is stored in `questionMarkIndex` and the end in `linkTextLastIndex`. The comment above the first lookup already calls the thing being found "the link". The word "questionMark" probably comes from copying an earlier use, but here it only misleads. Someone reading the `setSpan` call could think the span is anchored to a punctuation mark. I'll rename it `linkTextIndex` in both places so it pairs with `linkTextLastIndex`. That makes the half-open range [start, end) easy to see.

The date helpers have a similar problem. `parseDate` and `adjustDateToLocalTimeZone` both take a parameter called `beforString`. It seems to mean "the string before conversion", but it is misspelled and says nothing about what the string contains. Both methods take a date-time string in a fixed format, so `dateString` fits. The comments above each method already describe the expected shapes. `parseDate` accepts "yyyy/M/d HH:mm:ss". `adjustDateToLocalTimeZone` requires "yyyy/MM/dd HH:mm:ss", reads it as UTC and converts it to `mainViewModel.timeZone`. With the new name, those comments describe the parameter directly.

I considered larger cleanups. The two span-building methods are nearly identical, and one helper that takes the subtopic key would remove the duplication. That changes structure, though, and I want this to be a pure rename that reviewers can check at a glance. The same goes for the known weakness documented in the comment: `indexOf` matches the first occurrence, so link words that also appear in the leading text put the span in the wrong place. Fixing that would mean computing the offset from the length of the leading string. It is a behaviour change and does not belong in a naming pass, so I'm leaving the logic and the comment as they are.

For edge cases, the only thing to check is that every use of each renamed local is updated. A missed one would fail to compile, not silently misbehave. That applies in particular to the second `setSpan` argument and the computation of `linkTextLastIndex`. The parameters are private method parameters, so nothing outside these methods sees their names. `parseDate` and `adjustDateToLocalTimeZone` keep their signatures apart from the parameter name, so callers need no changes.

The same kind of cleanup is going on in nearby code. The session-key callback's argument becomes `reply`, the generated JavaScript string becomes `script`, and the share parameters in `WebAppViewModel` become `subject`, `text` and `url` instead of numbered parts. None of those touch this file, so nothing else has to change here.

Since behaviour is unchanged, tests should confirm that existing behaviour still holds, not add anything new. For the span, a message like "See " + "here" + " for details" should still give a span over [4, 8). For `adjustDateToLocalTimeZone`, 23:30 UTC in a UTC+9 zone should still come out as 08:30 on the next day. For `parseDate`, a zero-padded input should format in the device's date pattern, and an input in the wrong shape should still throw `DateTimeParseException`.